The history-loading and history-refresh code in the call history screen declares local variables separately from where they get their values. One of them exists only to carry a value on to the next line. This adds noise when reading or maintaining the code. Tidy these spots so each value is declared where it is assigned, with behaviour unchanged.

In readHistoryFile, buffer_aux is declared near the top of the method and is assigned much later from file_input_stream.available(). Its only use is sizing the char array that the read loop fills. In the refresh path, llamada_ultima_vez is declared on one line and filled from preferences.getLong(last_request_preference_key, 0L) on the next. Neither split does anything. I plan to size the array directly from available() and to merge the declaration of llamada_ultima_vez with its initialization.

I will not rework the reading itself, for example by replacing the available()-based sizing with a growing buffer. That would change behaviour, and the aim here is a pure cleanup. Evaluation order stays the same: available() is still called after the InputStreamReader is built and before reading, at the same point as before. The 0L default and the empty-string handling for stringUltimaVez are also unchanged. Nothing outside these two methods refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that a saved history file still loads and that a refresh still sends the last-request timestamp should pass as before.